The study report helper no longer builds against the shared utilities and result-list items it depends on. String lookup, JSON parsing, two-decimal rounding, the stored standard score and the app config are now reached in Kotlin style: extension calls on the value and property access. The text and error-word result items have also renamed their constructor parameters. The report must build again and produce exactly the same text, suggestions, radar data, error-word filtering and list items as before, because these strings and scores are what students see after reading practice.

Right now the helper builds every user-facing line through the top-level getString(R.string.…) and fills the format strings for missed words, repeated words and reading speed with String.format. Speed is fast above 120 and slow below 80. There is a "less than half" line when the read percentage's toInt() falls below 50. The same lookup supplies the eiken advice bullets and the radar labels. JSON is parsed with parseJson(json, StudyReportInfoEntity::class.java), the 180 baseline goes through keep2Decimals(baseSpeed), error words are compared against SharedPreferenceStorage.getStandardScore() / 20, and the two word lists come from AppConfigGetter.getConfig(). None of these call forms fit the shared code any more. The result items are also built with text/textSizeSp and text/audioURL/isEnable, and those parameter names are gone.

The cause is a move of the shared helpers to Kotlin idioms. The resource lookup is now an extension on the Int id. parseJson is a reified extension on the String. keep2Decimals is an extension on Double. The storage and config objects expose properties. The error-word helper that sits next to this one is being moved in the same way: it uses AppConfigGetter.config and totalScore.percentageConverter(). So I update this file to match and do not add local wrappers that copy the old signatures. Wrappers would keep two styles alive and hide the fact that the migration is unfinished.

The work is mechanical, and I want it to change nothing. Every getString(X) becomes X.getString(), including the case where the id sits in a variable: speedString is an Int resource id chosen by the when, so speedString.getString() is correct there. The comparison against standardScore / 20 keeps exactly the same expression, so any integer-versus-floating division stays as it was. The `?: listOf()` fallbacks on poorlyWordsList and caseFilteringWordsList remain. The two parseJson calls keep their places: one inside the isNotEmpty guard, so an empty report JSON still returns null, and one inside runCatching, so a bad report is still swallowed. getToStringCompat for the speed standard tip is already compatible, and I leave it alone.

For the item classes I only rename arguments. The value stays the same and only the parameter name changes: text becomes mainText on the text item and errorWord on the error-word item, textSizeSp becomes textSize, audioURL becomes audioPath, and isEnable becomes firstWord. The flag is still `index == 0`. The new name says outright that it marks the first error word, which is how it was already being used. I should probably check that textSize is still read as sp by the item, so the 14f does not change meaning. I should also check that firstWord drives the same enabled/highlight behaviour isEnable did.

Other callers of the old forms elsewhere in the module probably need the same treatment, and I'll search for remaining getString(R., parseJson(…::class.java), getConfig() and getStandardScore() uses. The comment about the standard score divided by 20 stays accurate.

A test should pin down the outputs, since the syntax is the only thing changing. With leak and repeat above zero, the report has the miss and repeat lines with the right counts. Speeds of exactly 120 and 80 both give the average wording, and values just past them flip. A read percentage that yields toInt() below 50, and the NaN case when wordCount is 0, both add the half-read line. The suggestion text falls back to the empty-advice bullet when nothing triggers. The radar speed is report.speed over 180, capped at 100. Error words exclude poorly-listed words and take the configured casing. The built items carry mainText, textSize 14f and firstWord true only at index 0.